The identity-SDK flows (create account, recover user name, reset password, profile edit) lack Robolectric tests. Covering them needs a shared test-base setup that the new tests can reuse. Today, setting up a Wi-Fi network with a type name, which the identity SDK reads, is buried inside the sign-in helper. The session accessor also throws a checked exception that every caller has to declare. Tests that open the lightbox without going through sign-in need the same network setup. They should also be able to read the app's session freely, for example inside a wait condition.

Right now `signIn` does two jobs in the base test class. It gives the ConnectivityManager shadow an active Wi-Fi NetworkInfo whose `mTypeName` is set to "WIFI", because the identity SDK reads the type name and Robolectric's default network has none. Then it drives the login screen. The new lightbox tests, such as create account, recover user name and reset password, start from the login screen and open the SDK's lightbox without calling `signIn`. They would hit the missing type name. So I am moving the network setup into its own protected static `wifi()` helper and having `signIn` call it first. Its behaviour stays the same, and other tests can call it directly, probably from a helper like `loginScreen()`.

`session()` reads the private static `mSessionSingleton` off DMADaggerModule by reflection and currently declares `throws ReflectiveOperationException`. That is awkward inside lambdas or small helpers in the new tests. I am catching the exception and rethrowing it as AssertionError. A missing or renamed field is a broken test setup, not something a caller can recover from, so failing the test is right. LocalQaApplication already handles its reflective resets the same way.

Alongside this, LocalQaApplication has to zero ConnectActivity's `sCounter`. Create account ends on the connect screen, and that counter only resets when the screen is destroyed, so without the reset a later test could see a stale count. Its catch also widens to ReflectiveOperationException because `getDeclaredField` can throw NoSuchFieldException. The tests should pin down four things: create account reaches ConnectActivity and finishes the login screen, a Back on recovery leaves the login screen open and the session signed out, reset password opens the lightbox, and profile edit goes through both lightbox pages.